Editing the syntax tree mishandles a comment that ends a member's line. A member inserted after a field like "int count; // calls" can land between the field and its comment. Removing the field can also take the comment with it. Such comments should stay with their line, and the tests should cover this.

When a member is linked in on lines of its own, SymOperation places it right after its sibling index. If the sibling before it is followed by a comment on the same line, the new member ends up before that comment, which splits the comment off its field. The gap rule also skips blank lines whenever the neighbour has symKind 75, which is probably the comment kind. So I shift the placed child past each comment that starts on the previous sibling's line, meaning no newline lies between the sibling's end and the comment's start. When it moves, the blank-line gap still applies. For removal, unlinkText takes whole lines from the format offsets. When text other than whitespace follows the target on its line, I start at the target's own start offset, so the indentation and the trailing comment survive.

I handle this in the tree operation rather than in each test, because any caller inserting after a commented field hits the same problem. I give the sample field a trailing "// calls" and check three things. An inserted member lands after the comment with a blank line. Removing the field leaves "    // calls" on its own line. Changing modifiers keeps the comment in place.